The barcode creator form fragments are cluttered with leftovers. They downcast the binding's text field to TextInputEditText even though they only use it as a TextView, and some call setInputType with the bare literal 1. The noise makes the code harder to read and maintain. Tidy it without changing behaviour.

In Ean13FormCreatorFragment.onViewCreated I take Objects.requireNonNull(binding).textInputEditText and cast it to TextInputEditText. Then I store it straight into a TextView local. The cast is redundant, since the binding field already has the right type and the local only needs a TextView. The material TextInputEditText import exists only to serve that cast, so once the cast is dropped the import goes too. I keep the TextView local rather than widening it to TextInputEditText, because the fragment only sets filters and an input type. A TextView is enough for that, and keeping it avoids coupling this fragment to the material class.

The same pattern repeats across the sibling fragments: UpcE, Code128, Code39, Itf, Ean8, Code93, Codabar and Pdf417. Some of those also pass the literal 1 to setInputType. That should become InputType.TYPE_CLASS_TEXT, which lets the comments that explain the "1" go away. SimpleFormCreatorFragment has the same redundant casts in getContents and in the root return. Nothing about filters, lengths or input types changes in behaviour. Compiling and the existing form tests should be enough to confirm that.